Several bugs in SignatureR3Core need fixing together. Passing a null or empty BatchSignatureObj to the batch-signature setup crashes with a NullPointerException when it should fail with the intended "BatchSignatureObj is null." error. Signer voice recordings of type SOUND_SIGNER_RETELL and SOUND_SIGNER_OTHER are tagged as face photos of the signer, which corrupts the evidence metadata. The signature-result listener is shared across all instances, so one instance's listener hijacks another's results. Starting audio recording always shows the audio UI and ignores the caller's choice. Each of these should behave as its caller expects.

In the batch-signature setup, the method loops over obj.getmSignRules() to convert rules and then sets memcacheR3's sign rules and Cid. Only after all that does it check whether obj or its rule list is null or empty. If obj is null, the first call inside the loop condition dereferences it, so callers get a NullPointerException instead of the RuntimeException with "BatchSignatureObj is null.". An empty list slips through the loop, and memcacheR3 is mutated before the check fires. I want the same check, with the same message, run right after the api-initialized guard, before anything touches obj or memcacheR3. The later copy of the check then has no purpose, so I delete it.

In the bio-type mapping switch, the SOUND_SIGNER_RETELL and SOUND_SIGNER_OTHER cases set dataType to MEDIA_WAVE but set bioType to FACE_PHOTO_OF_SIGNER. This looks like a copy-paste slip. Each case should map to the core BioType constant of the same name. I still need to confirm that cn.org.bjca.anysign.android.api.core.domain.BioType really defines SOUND_SIGNER_RETELL and SOUND_SIGNER_OTHER. The neighbouring cases probably follow that same-name pattern.

miniCoreListener is declared static. As its own doc comment says, the most recent setOnSignatureResultListener call on any instance replaces it for every instance. The adapter wraps a per-caller R3 listener, so sharing it is wrong. Making it an instance field fixes that, and I update the comment to match. I should check that nothing reaches it from a static context. Because the field is private, any such access would be inside this class and would fail to compile, so the compiler will catch it.

The audio recording path ignores the showUI parameter and hard-codes setShowAudioUI(true). It should pass showUI through. The existing assumption that addMediaObj was called first stays as it is.

Tests should pin down each fix. A null object and an object with an empty rule list should both raise RuntimeException with the "BatchSignatureObj is null." message and leave memcacheR3 untouched. The two sound types should come out with their matching core BioType and MEDIA_WAVE. Two instances with different listeners should each get their own callbacks. Recording with showUI false should reach the plugin with the UI flag set to false.